When the ZCache resource manager successfully serves a package, it calls the completion callback unconditionally, even though that callback is declared @Nullable. Callers who pass no callback then hit a NullPointerException on the success path. Passing null should be tolerated and simply skip notification.

In ZCacheResourceManager, the success branch records the serving module via ZCacheUtils.setResMngModule(appModel, ZCacheUtils.USE_ZCACHE) and then calls callback.onFinish(packName) directly. The existing comment even admits the callback is marked @Nullable yet is dereferenced without a check. A caller relying on that annotation and passing null crashes right after the package was obtained successfully, which is the worst place to fail. The comment also says installApp has the same pattern, so that method probably needs the same treatment, though I'll confirm separately.

The fix is a plain null guard around onFinish, so the module is still recorded and only notification is skipped. I'm not making the parameter non-null, because that would change the contract for existing callers. The failure branch logs via TriverResourceMonitor and RVMonitor; any callback use there still needs a look. A test should call this path with a null callback and a non-null package and assert no exception and that the module is still recorded. It should also check that a non-null callback still receives packName.